During user registration, the email and password entered in earlier steps are lost when the activity is recreated, for example after a screen rotation or when the process is restored. Later steps then lack these values. They should survive recreation so the user can finish signing up without re-entering anything.

The registration activity keeps `email` and `password` as plain fields. The fragments probably fill them in as the user moves through the steps, starting from `EnterBasicInformationFragment`. Nothing persists them. When Android destroys and recreates the activity, the fields come back null, while the fragment back stack is restored by the framework. That leaves a later step showing with no credentials behind it.

The simplest fix is to write both strings into the Bundle in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. That callback only runs when there is saved state, so I don't need a null check, and it runs after `onCreate`/`init`. A ViewModel with SavedStateHandle would also work with Hilt. It would mean reworking how fragments hand values over, which I'd rather avoid for this fix. A null value is fine, since `putString` and `getString` round-trip null. A test should rotate the device mid-flow and assert that both values are still there at the final step.